Resource names in the commission, settings and base modules carry opaque prefixes like "a5comm_", "a12set_" and "f3bases_". They say nothing about where a layout, view ID or string belongs. Rename them to readable module prefixes so resources are easy to find and keep up.

Right now CommissionDescriptionDialog inflates a5comm_dialog_commission_description. It then looks up the intro, calculate, server and spread views and the OK button by IDs that all start with a5comm_. The dialog logic is fine. The trouble is the naming: "a5comm" is an unclear prefix. The same pattern runs through RuleDialog, the settings title string, and the base module's activity, pull-to-refresh header and loading dialog, where "f3bases" is used. I'm replacing each prefix with a plain module name: commission_, settings_ and base_. I'm not dropping prefixes entirely, because the module prefix is still what keeps names from clashing across modules.

Because R fields come from the resource files, every layout XML file, every android:id inside it, and the strings, dimens and styles have to be renamed together with the Java references. Any leftover reference will fail to compile. Other users of the old names still need a search before I call it done, especially XML-only references like styles and includes. No behaviour should change. A good check is that the build passes and that the commission description dialog still opens with its text views filled in and the OK button dismissing it.